The sticker creator screen sets its system UI visibility with bare numbers, 1 and 512, so nobody reading it can tell which flags are meant. The behaviour must stay exactly as it is, but the code should say what it is requesting, so the screen's fullscreen setup can be read and kept up with safely.

In StickerCreatorActivity, both branches of the window setup call systemUiVisibilityWrapper.setVisibilityFlag with literal integers. One branch marks the window translucent for status and navigation and sets flag 1. The other sets 512, turns on a translucent background with opacity -2, and then also sets 1. On Android, 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE and 512 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Using those constant names gives the same values and makes the intent clear.

I am changing only the arguments. The call order, the apply() calls, and the opacity value of -2 stay the same. That -2 is still unclear, and I have no named constant to put in its place, so I leave it alone. Because the values do not change, the compiled behaviour should match. A test or a manual check only needs to confirm that both branches set the same visibility bits as before. Other files should probably get the same cleanup, and they still need a look for similar literal flags.